The helpers in ListadoPlayParaFragmentosTest, which open the lists screen from the kit's button on a chosen tab and find a fragment by its type, are needed by other test classes. Right now they belong to that one test class, so other tests either reach into it by class name or keep their own copy of the `kit` field. The helpers should be shared by every test that extends the common test base.

ListadoPlayParaFragmentosTest holds a `kit` field plus two helpers. `listas(int tab)` gets the kit activity, presses `botonListas`, builds ListadoPlayParaFragmentos from the activity the kit started next, and then moves the ViewPager one tab at a time. The static `fragmento` searches the support fragment manager for a fragment of the requested type and throws an AssertionError when there is none. SelectorBateriasTest already calls `ListadoPlayParaFragmentosTest.fragmento` and declares its own `kit` field. So one test class depends on another, and the same state is declared twice. New test classes that need the kit or the lists screen would make this worse.

I plan to move all three members unchanged into the abstract `Prueba` base, which already has `idle()`, `kit()` and `pulsa`. The Fragment, ViewPager and R imports go with them. Subclasses then inherit `kit`, so SelectorBateriasTest drops its own field and calls `fragmento` without a qualifier. I will remove the now-unused imports from this file. The behaviour has to stay exactly as it is, so the existing lists and selector tests should pass without any change to what they assert.